The page size of 20 is hard-coded in every paged list's "is this the last page?" check, across activities, fragments and home templates. Changing the page size means hunting down each literal, and missing one breaks paging. A single shared definition of page size is wanted.

In MyConcernActivity, the paging callback decides `isLastPage` by checking `data.size() < 20`. When the current page index is 0, it clears the adapter. The same bare 20 shows up in ConcernMeActivity, SystemMsgActivity, both search lists in SearchActivity, AroundFragment and several ChildTemplate classes. These checks only work if every one of them agrees with the page size the requests ask for. If someone changes it in one place and forgets another, a list will either stop early or fire an extra request.

I'm adding a constant, THE_PAGE_SIZE, to the existing AppConstants class and pointing each comparison at it, importing it where needed. The comparison stays strictly less-than, so a full page still triggers one more request, and a short or empty page ends paging. The request-building code probably also sends 20 as its page size. It should use the same constant, and I still need to check that. A test should confirm that exactly THE_PAGE_SIZE items is not the last page, while THE_PAGE_SIZE − 1 items and 0 items both are.